The Room screen tests read list rows in an unnatural way. They force each RecyclerView into a fixed 1280 by 20000 layout, so every row exists at once. They also tap views with performClick, which skips the real touch path. The tests pin a large landscape screen qualifier to make that layout work. This lets them pass on layouts a real device would never produce. Rows should be read as the window lays them out, scrolling to a row first the way a finger would. Taps should go through real touch handling.

Today the RoomPage helper has a rows method. It measures and lays out the RecyclerView at an exact 1280 by 20000 and then collects every adapter position's itemView. Each test class carries a w1280dp-h800dp-land Config so the rest of the screen matches that width. A separate tap method calls performClick and idles the looper, because ButterKnife's click listeners drop a second tap in the same frame. This way the lists never behave as they do on a device. Recycling, off-screen rows and the real window size are all bypassed, and a click that bypasses touch dispatch can hide bugs in how touches are handled.

I want to replace rows with a row(rig, list, position) helper. It calls scrollToPosition, idles the rig briefly, and takes findViewHolderForAdapterPosition. It throws an AssertionError naming the position if no holder appears, so a missing row fails clearly instead of with a null pointer. Callers that loop over a list now iterate up to the adapter's getItemCount and fetch each row on demand. This matters because an earlier row may be recycled once the list scrolls. Tests that hold on to a row, such as the curtain window, mostly use it before scrolling elsewhere, but the blind's seek bar is still set after the list scrolls back to the window row. The tap helper goes away in favour of the rig's touch and tapRow. open uses tapRow on the matching position. Those rig methods live in PanelRig, and I still need to check how they dispatch and idle.

With the forced layout gone, I can drop the Config qualifier from RoomPageTest, LightDetailTest and RoomCurtainTest, along with the now-unused imports. The tests should still assert the same room order, the Ceiling light, the category tab visibility and the Table detail row, but now against the default window.